The version-comparison helper isNeedUpdate in UtilsBridge takes parameters named oldVersion and newVersion, but it returns true when the first argument is the greater version, as in ("1.2.10", "1.2.9"). The names imply the opposite order, which invites callers to pass the installed version first and silently never see an update. The signature should say plainly which argument is which, with no change in behaviour.

The method walks both strings segment by segment through getValue and returns false as soon as a segment of the first argument is smaller than the matching one of the second. When all segments match to the end of both strings it also returns false, and when only the first string has segments left it returns true, as the comment about ("1.2.1", "1.2") explains. So it answers "is the first version newer than the second". That fits a check where the first value comes from the server and the second is what is installed. The names oldVersion and newVersion suggest the reverse, which makes the contract easy to misread. I am renaming them to serverVersion and installedVersion rather than swapping the comparison, because the doc comment and its examples already describe the current ordering, and flipping the logic would break every caller that passes arguments the way the examples show.

The rename touches only parameter identifiers, so the checks for null or empty arguments, the loop bounds and the return values stay exactly as they are, and Java callers need no edit. I still want to look over the call sites to confirm each one passes the server value first. A test should pin the documented cases: ("1.2.10", "1.2.9") returns true, ("1.2", "1.2.1") returns false, and a null or empty argument returns false.